Several editor screens start the caption text editor with the literal request code 4098 and then check for that same literal in onActivityResult. Nothing ties the launch to the check except a comment, so a typo or a collision with another request code would quietly drop the edit result. The single-caption edit request code should have one named, shared definition that every caller and result handler uses.

In this activity, the item-edit callback turns the line info into a Subtitle and calls TextEditActivity2.launch with 4098. A comment there warns that the number must match onActivityResult, which checks requestCode == 4098, RESULT_OK and non-null data before reading "has_edit", "subtitle" and "apply_all". StoryVideoActivityOld and HandDrawActivity follow the same pattern, so the magic number is repeated in at least three activities. I want one constant in the shared com.dalmeren.data package, RequestCode.CAPTION_TEXT_EDIT, and both the launch and the check in each activity should refer to it. A local static final in each activity would still leave three copies that could drift apart, so I'm not doing that. I will keep the value at 4098. That way behaviour doesn't change, and any place I haven't converted yet still matches.

In this file I need to import RequestCode, replace both uses, and reword the comment so it no longer quotes the number. The result-handling logic stays the same. Other callers of TextEditActivity2 probably still need a search for a bare 4098. A small test should assert that CAPTION_TEXT_EDIT equals 4098 and that an OK result with that code reaches the subtitle-apply branch.